ReflectiveFieldBinding's write method takes a JsonWriter2 and depends on Gson types that are never imported, so the file does not compile against the real Gson API. It should use Gson's own streaming writer and reference the Gson types it needs through proper imports, so the adapters build and run with Gson.

The write override in ReflectiveFieldBinding takes a JsonWriter2. That is an unclear local name, not the com.google.gson.stream.JsonWriter that Gson's TypeAdapter.write expects. The file also uses Gson, TypeAdapter and TypeToken without importing them, and only JsonReader and Field are imported. The same mismatch runs across the sibling adapters (Excluder, LongTypeAdapter, MapTypeAdapterFactory and others). I will fix them together so every write override matches Gson's signature. Fixing this one file alone would still leave the build broken.

Here I will add imports for Gson, TypeAdapter, TypeToken and JsonWriter and change the parameter type to JsonWriter. I won't add a shim class called JsonWriter2, because that would keep a second writer type that Gson cannot pass in. The skip for fields without the serialized flag stays as it is, so no name is written for them. The calls made on the writer elsewhere in the body still need a check to confirm they exist on Gson's JsonWriter. A test should serialize an object with one serialized and one non-serialized field and confirm that only the first name shows up in the output.